The shared file and network helpers have been reorganized: path joining is now an extension on File, remote-URL detection and response-body checks live in other packages, and the old whole-stream read helper is gone in favour of a chunked reader that takes a Long size. The scene file manager still uses the old free-function forms and old import locations, so it no longer builds. It needs to move to the new helpers. Album and scene paths, scene listing and scene reading must behave exactly as before.

Today `SceneFileManager` builds its paths with `joinPath(appContext.filesDir, ...)`: "album_media/<albumId>/<fileName>" for albums, "scene_media/<sceneId>/<fileName>" for scenes, and "scene_media/<sceneId>" as the directory that `listScenes` scans. `SceneFile.readScene` opens the `AtomicFile` and hands `stream.source()` and `stream.available()` to `readContent`. The imports point at `util.network.isRemoteUrl`, `util.readContent` and `util.requireBody`. After the reorganization, `joinPath` is `File.joinPath(vararg paths)`, which returns `File(this, paths.joinToString(File.separator))`. So calling it on `filesDir` with the same segments gives the same files. I only change the call form and keep every segment string the same.

For reading, I switch to `ChunkedTransfer.readChunked`. It takes the size as a Long, so `available()` gets `.toLong()`. I keep `available()` as the size hint rather than using `length2()`, so the only difference is the type. `isRemoteUrl` now comes from `helper`, and `requireBody` from `app.net.call`. I still need to check that both keep the signatures this file relies on, probably somewhere in the download path.

`ensureDirectory` is still imported from `util` but is now an extension taking `existsReturn`. Every call site in this file needs a look, to make sure it is called on a File and passes the value the old code effectively used. Note that it returns `existsReturn` even when the path exists as a plain file. For tests, I want to pin that `albumFile` and `sceneFile` resolve to the same absolute paths as before, that `listScenes` still returns an empty list for a missing directory and still skips `.bak` entries, and that `readScene` returns the full byte contents of a written file.